The toggle list item's view binding doesn't agree with the rest of the module. It types the switch as MaterialSwitch while the switch we ship and drive from the component is probably the older SwitchMaterial, so the binding either fails to compile or fails with a cast error when the row is bound. It also finds child views through a lookup helper other than the one the module's bindings should share. The binding should expose the toggle with the switch type actually in use, find its views the same way as the module's other bindings, and keep its current checks and error messages.

Today ListItemStandardToggleBinding.bind walks a fixed set of ids in order: description, divider, icon, main_layout, title, toggle and finally top_badge. Each is fetched through ViewBindingUtils.findChildViewById, cast to its field type, and a null result throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The toggle is cast to MaterialSwitch and stored in a MaterialSwitch field, and the constructor takes it with that type. The top badge root is fetched as a plain View and then bound on its own, so a missing badge root fails before anything inside it is looked at.

The need is type agreement. The component and the layout are probably built around SwitchMaterial from the switchmaterial package. A MaterialSwitch field also pulls in the newer materialswitch class, which the Material version the module builds against may not provide. Even where it compiles, casting a SwitchMaterial instance to MaterialSwitch throws at bind time. The lookup helper is part of the same cleanup: the module should use one shared child-lookup helper, ViewLookup.findChildViewById, with the same contract of returning null when the id is absent. That null contract still needs a check, because every required-view check relies on it.

I could widen the field to SwitchCompat or CompoundButton, which would hold either switch. But the binding's job is to give callers the concrete type, and a wider type only hides the mismatch. I could also move the layout to MaterialSwitch, but that changes how the switch looks and depends on a newer library, which is more than this fix needs. So I keep the field, the constructor parameter, the cast and the import all on SwitchMaterial, and besides the lookup helper change nothing else in bind: the order of lookups, the null checks and the message text stay exactly as they are.

Other code has to agree. The layout XML for this item should declare SwitchMaterial under R.id.toggle. The component's uses of binding.toggle need a look for anything specific to MaterialSwitch, such as thumb or track icon APIs. Checked-change listeners and setChecked come from CompoundButton, so they should carry over. Other bindings that still call the old helper probably move to the shared one at the same time, and TopBadgeBinding.bind only rejects a null root, so the badge check here stays the one that reports a missing badge id.

A test should inflate the real layout and bind it. It should assert that toggle is the SwitchMaterial instance in the hierarchy and that every field is non-null. It should then remove each required id in turn and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id's resource. One case should drop the top_badge root and confirm it fails on that id rather than on anything inside the badge.